The screen that lists a user's uploaded image records does not reliably show the signed-in user's records. It takes the user id from a shared constants holder, but sign-in now stores the user in a session object. Its network request and list refresh also go through calls with unclear names that are hard to read and maintain. The screen should load the records of whoever signed in, both when it opens and when Refresh is tapped. A failed request should still leave the rows already on screen.

Today, onCreate reads AppConstants.userId and passes it to loadImageRecords. The refresh menu item reads the same field again when it is tapped. loadImageRecords posts a JSON body to the get_image_record endpoint. On success it clears all the lists together, refills them, and then either shows noRecordView when recordIds is empty or refreshes the adapter. On error it only shows a toast, so the previous rows stay. The request chain is written as com.a.a_2.a(...).a(object).a().a(new com.a.f.g()), with callbacks named a. The adapter refresh is adapter.a.a(). None of this says what it does.

The login screen now puts user_id into UserSession.getInstance(). So AppConstants.userId is probably no longer filled in, and this screen would send a stale or empty id. I will read UserSession.getInstance().userId in both places, still at the moment of use rather than cached in a field, so that Refresh sees the current session. I will also write the request with the readable AndroidNetworking API: post, addJSONObjectBody, build, getAsJSONObject with a JSONObjectRequestListener implementing onResponse and onError(ANError). I will replace the adapter call with notifyDataSetChanged(). The response parsing and the clear-then-fill order stay as they are.

account_model_developer needs the same switch for created_by and the same networking rewrite, and any other reader of AppConstants.userId still needs a look. If the session is empty, for example after the process restarts, userId could be null; that still needs a look. A test should check that the request body carries the session's user id on create and on refresh. It should also check that an empty result shows noRecordView, and that an error leaves the existing rows unchanged.